Generated QR codes that have a logo in the middle often fail to scan, because the logo hides more of the code than it can recover from. The trimmed code also has an extra one-module blank strip on its right and bottom edges, so the white border is uneven. Codes should scan reliably with the logo and have an even border.

The encoder hints currently ask for ErrorCorrectionLevel.L. The comment beside that hint already says a higher level lets the centre logo cover a larger area. With L, only a small share of modules can be lost, so a centred logo can easily push the code past what it can recover. Raising the level to H gives the most redundancy. The cost is a denser matrix for the same content at the same pixel size, which is an acceptable trade given the logo. I'm not reducing the logo size instead, because the hint is the lever the code already documents for this purpose.

Separately, the crop uses getEnclosingRectangle, whose third and fourth entries are already the width and height of the dark-module box. Adding 1 to each makes resMatrix one column wider and one row taller than the content. The copy probably leaves that extra column and row blank, which produces the lopsided right and bottom margin. Using rec[2] and rec[3] directly fixes this. The copy loop still needs a look to confirm it indexes from rec[0] and rec[1] within those bounds. A test should check that the cropped matrix matches the enclosing rectangle's size exactly, and that a code with a logo still decodes.